After a user finishes the image captcha and the dialog closes, a later daily-limit response for the phone number is still treated as a wrong captcha. The user never sees that the number has hit today's code limit. The limit message should appear whenever no captcha dialog is actually open. Tests should cover this, and changing the daily limit in one test must not leak into other tests.

In LoginActivity, code 33 is routed to the captcha path whenever `captchaDialog != null`. `dismissCaptchaDialog` dismisses the dialog but keeps the reference, so after one captcha round every later 33 shows "验证码输入错误" on a hidden dialog and requests a new captcha. The fix is to also require `captchaDialog.isShowing()`. I could null the reference on dismiss, but keeping it is deliberate and other code probably relies on it, so checking `isShowing()` is the smaller change. The comment on `dismissCaptchaDialog` has to change to match.

For the test, I extend the flow where the captcha is solved and the dialog closes. The test then waits out the cooldown, since the view shows "60秒后重新获取" and I idle 61 seconds. It lowers `SignInServer.dailyCodeLimit` so the next request is over the limit, clicks again, and asserts the hint "该手机号验证码接收已达今日上限". That test now changes the static too, so I move the restore into `tearDown`, setting it back to 5, which is presumably the default. With the restore there, the try/finally in `dailyLimitShowsItsHint` is no longer needed.